The boss challenge stats tab, which shows "Solo Max Damage" and "Team Max Damage", still uses the old name for the number-formatting helper. The rest of the UI is moving to the renamed text-formatting API. This screen needs to follow so the project builds and stays consistent, with the displayed values unchanged.

This method builds a small top-right table with two label pairs. The values come from `Game.profile.dummyUserData.maxDamageSolo.reveal()` and `maxDamageTeam.reveal()`, and each is passed through `TextFormat.formatNumber`. Across the UI, `TextFormat` is being reorganised. Single-number formatting moves to `format`, as in `AlignedLabel`, `CooldownBadge` and `HousesPlaceScene`. Concatenation moves to `join`. `formatNumber` is probably going away, so this screen has to switch too.

I won't keep `formatNumber` as an alias, because two names for one job tend to drift apart.

The risky part is that `format` used to take a template plus arguments (`ServerBossRewardScene` called it with a string and a rank), and that use is now moving to `join`. So I need to confirm that the one-argument `format` picks the numeric overload for whatever type `reveal()` returns, and that it gives the same grouped output that `formatNumber` did.

A test should check that both labels render the same text as before for zero and for a large multi-digit damage value.